On the favorites screen, tapping "更多···" to load further pages misbehaves. The newly fetched page does not reliably appear, and the footer can disappear while one record is still unloaded, so the oldest favorite is never reachable. Users with several pages of coupons, mine or given, should be able to page through all of them until the footer goes away.

A failed refresh should not look like a successful one, and the selected item should be recorded correctly when it is tapped.

In the handler's case 1, the `FavoritesAdapter` is built from `model` before `model` is reassigned from `FavoritesConnect.model`. The adapter therefore wraps the previous model object rather than the freshly loaded one. The fix is to swap the order, so the adapter gets the current model.

The footer test is also off. `getTotalRecords() > getList().size() + 1` is false when exactly one record remains, so the footer is dropped one record early. The comparison should be against `size()` alone. That way the footer stays as long as anything is left, and `setFoot` is skipped once everything is loaded.

A test should seed enough favorites that one tab needs several footer clicks and one needs a partial last page. It should click the footer page after page, then check that the total count matches, that the oldest entry is last, and that no footer view remains. That covers the adapter fault on each tab and the footer fault on the mine tab.

Two smaller things need doing at the same time. In the item click handler, `index` is already position minus the header row. I will also store it in `deletePosition`, which is probably what the delete path reads afterwards, so it points at the tapped row. In the refresh task's `doInBackground`, an exception currently leaves `loaded` at whatever it held before, so a failed refresh can be reported as success. Setting `loaded = false` in the catch makes the failure explicit, and I'll update the comment to match.